Callers of `GameRequest.chosen` and `GameRequest.addGroup` must name or write `it` for the callback argument. Many other request helpers in the app are moving to receiver-style callbacks. These two should match, so call sites read the result directly as `this` and the request APIs stay uniform.

Right now `chosen(p, type, listener: (Chosen) -> Unit)` and `addGroup(id, listener: (String) -> Unit)` take ordinary function parameters. Callers receive the parsed `Chosen`, or the raw data string, as a lambda argument. The other request objects (AppRequest, LiveRequest, QuanZiRequest, UserImpl, WealRequest) are switching to receiver lambdas such as `FuDai.() -> Unit`. I'll change the parameter types the same way: `listener: Chosen.() -> Unit` and `listener: String.() -> Unit`. I'm leaving the parameter order alone, because reordering `p` and `type` would break positional callers for no gain.

Inside the functions, `listener(value)` still compiles against a receiver type, so the bodies probably need no edits. I'll confirm that when I open them. Call sites are where the risk is. Lambdas that use `it` or a named parameter need rewriting to use `this`. In `addGroup` in particular, a bare `this` inside an Activity or Fragment lambda now means the String, so any caller that used `this` to reach the enclosing component has to qualify it. A compile of every caller should catch mismatches. A small check should then confirm that each callback still receives the same value.